When a thermal measurement is saved and loaded again, most of its "entered by hand" markers are lost. Only the markers for Kelvin temperature, dew point, humidity, average IR temperature and ambient temperature survive. The others come back as automatic after a reload: reflected temperature, emissivity, IR min/max, scale value, thermal-leak values and outside ambient temperature. The UI and later calculations then treat a value the user typed in as a device reading. Every manual marker on a measurement should survive being stored and reloaded, so that hand-entered values are still recognised as hand-entered.

Right now toJSON in ThermoMeasurement writes only five manual flags: tempKManual, tempDewPointManual, humidityManual, tempIRAvgManual and tempAmbManual. fromJSON reads back the same five. The comment in fromJSON even says that every other flag comes back false after a round trip. The class also carries manual flags for tempIR, tempIRMin, tempIRMax, emissionDegree, scaleValue, thermalLeakDelta, reflectedTemp, thermalLeakFrsiValue, thermalLeakFrsiTolerance and outsideAmbientTemp. None of these is ever persisted, so a user who overrides reflected temperature, for example, loses that status as soon as the measurement is serialised.

The fix is to treat both methods as one list of keys and extend it on both sides with the same names. I'll give each key the same name as its field, so a reader can match the two methods line by line. I'll replace the old comment with a plain statement that the flags are read back as toJSON writes them. I could put the flags into a nested object or an array, but that would break the flat layout the existing five keys already use. Flat keys keep older saved data readable as it is.

For older data, fromJSON uses optBoolean. That returns false when a key is missing, so measurements stored before this change load with the new flags off. That is the same as what they get today, so nothing regresses. New data carries every flag explicitly.

This probably matters beyond this class. A crosshair serialises its measurement through mThermoMeasurement.toJSON, so crosshairs benefit without further work. CrossHairModel is also being changed at the same time to persist text, noteType and measurementDate. That is a related round-trip gap, but it is separate from this one. A test should create a reading, set a flag that used to be dropped, such as reflectedTempManual, and run it through toJSON and then fromJSON. It should then assert the flag is still true, alongside the existing checks on measMode, tempIR, tempAmb and tempKManual. Ideally the test covers every new flag, so a typo in one key name fails on its own.